StoreDeliveryOptionSelectType implements Parcelable but provides no way for Android to rebuild it from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. It needs to be fully unparcelable so it can move between components.

The class declares that it implements Parcelable and already has a constructor that takes a Parcel. What it lacks is the public static CREATOR field. The Android runtime looks that field up by reflection when it unmarshals a Parcelable. Without it, reading the object back, for example through getParcelableExtra or a restored Bundle, throws a BadParcelableException. Writing still works, so the failure shows up only on the reading side, which makes it easy to miss.

The standard fix is a public static final Parcelable.Creator typed to StoreDeliveryOptionSelectType. Its createFromParcel delegates to the existing Parcel constructor, and newArray allocates a typed array. I reuse that constructor rather than reading fields inside the creator, so that writeToParcel and the constructor stay the single pair that must agree on field order. I still need to check that the two actually agree. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also confirm that newArray returns an array of the requested size.